The generated Epoxy model for the media info row calls helpers with unclear, cryptic names: a terse null check on the context in buildView, and a one-letter method in useDefaultLayout. Readers can't tell what these do. The row models should use the standard, recognisable library calls so the code reads plainly, matching the other item models being cleaned up.

In MediaInfoItemViewModel, buildView reads the context from the ViewGroup and passes it to cg.j_2.f with the name "context" before building a MediaInfoItemView with match-width, wrap-height margin params. useDefaultLayout calls m("media_info_item_view") and returns this. Both names are unclear. The call in buildView is a null check on a parameter-derived value, so I use Kotlin's Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The sibling MediaDownloadingActionItemViewModel does the same in its own buildView, and it uses checkNotNullExpressionValue wherever the old call was e rather than f. I keep that mapping consistent, f for parameter and e for expression value, rather than choosing one for everything.

For useDefaultLayout, m on the EpoxyModel is probably the id setter, so id("media_info_item_view") should behave the same. I still need to confirm that EpoxyModel exposes id(CharSequence) and that m has no other callers that depend on it. A test should check that useDefaultLayout returns the same model with the expected id, and that buildView returns a MediaInfoItemView with width -1 and height -2.